The transaction list fragment calls AndroidX through names whose meaning is unclear, such as a view helper class `a1` and a LiveData method `k`. This makes the code hard to read and review, and it is inconsistent with other screens. Those screens are moving to the library's public names (`ViewCompat`, `observe`, `setElevation`, `isAttachedToWindow`). This fragment should read the same way, and its behaviour should not change.

Right now the fragment imports `androidx.core.view.a1` and calls `a1.F0(listView, true)` while it sets up the list. It then picks the credit, debit or all-transactions LiveData from `TransactionListViewModel` based on `transactionType`. A null type, or any other value, falls through to all transactions. Whichever is picked, it subscribes with `.k(this, transactionsObserver)`. The logic is fine, but the names say nothing to a reader. I'll switch the import to `ViewCompat` and call `observe` on each of the three LiveData sources. I'll leave the branching and the comment about null types alone. The same rename is going through ShimmerView, PaymentStatusAdapter, WalletDashboard and PPDashboardFragment. Some of those get the method renamed, others only the class for now. I'll stay consistent with them and not restructure anything.

The `F0` call keeps its short name under `ViewCompat` for now. It probably enables nested scrolling on the list, but that needs a check against the library before I give it a real name, so it still needs a look. A test should pin down that each type value still subscribes the observer to the matching source. It should also check that null and unknown types still show all transactions, and that the list view setup behaves as before.